Call sites across the booking, search and property-details screens still read view-model state through getter-style method calls such as isPageExtended() and isNestedScrollEnabled(). Those members are being exposed as Kotlin properties instead. The callers have to use property access so the project compiles and stays idiomatic, and their behaviour must not change.

In FeaturedRoomFragment, the rate-details and room-details analytics calls pass propertyDetailsViewModel.isPageExtended() as their last argument. setupObservers observes viewModel.isNestedScrollEnabled() and, on each emission, toggles nested scrolling on nsContainer and recyclerList. The view models probably now declare these as properties, as with isAuthenticated, isFromUSA, isPoints and isGoFree elsewhere. The old call form no longer resolves. I could keep Java-style getter functions next to the properties, but that would leave two ways to read the same state. Switching each caller to property access is the smaller and cleaner fix.

The values are the same objects as before. isNestedScrollEnabled still hands back a LiveData that I observe with viewLifecycleOwner. A new layout manager still gets attached on every emission, not just the first. I still need to check that the property types match what the old functions returned, so the analytics calls and the observer lambda compile without casts. Other fragments and activities need the same edit, and the build should show any I miss. A test should confirm that toggling the nested-scroll LiveData still updates both views, and that the analytics calls receive the page-extended value unchanged.